The account screen's view model cannot be obtained through dependency injection today. The view-model component knows the account view model's key but has no way to build an instance. Screens that request it therefore cannot receive one, which blocks login, account loading, topic saving and FCM token sending from the UI. The view model should be created by the injection graph with all of its dependencies filled in.

Right now the view-model component in this singleton graph keeps the SavedStateHandle and sets up its providers in initialize. Other dependencies already have builder methods here, such as saveGuidSeenUseCase. AccountViewModel is imported and has a key module, but nothing in the component actually constructs it. So any lookup of the account view model through the Hilt map probably fails or has nothing to resolve to.

I want a private accountViewModel() builder that follows the same pattern as the others. It calls AccountViewModel_Factory.newInstance with the application from ApplicationContextModule. It takes the login, send-FCM-token and send-FCM-token-after-login providers from activityRetainedCImpl. It takes the get-local-account and save-local-topics providers at this component level, and the logged user holder from singletonC. Then it passes the result through injectAccountViewModel for member injection.

I use the factory's newInstance instead of calling the constructor directly, to match how the rest of the graph does it. I also need to check other things. AccountViewModel's constructor parameters must match this order. injectAccountViewModel and both local providers must exist in this component. The builder must be registered in the view-model provider map under the account key. A test should confirm that a screen resolving AccountViewModel receives a working instance with the same logged user holder singleton.